In the rental jobs UI test, confirming the territory is too lenient. It quietly goes on when no fee or credit dialog appears and the add-on offer shows instead. The Berlin test cars stand in an incentive business area, so the start fee dialog must always appear and be confirmed. The test should fail when that dialog does not show up.

Right now confirmTerritory in RentalJobsTest waits until either a view with R.id.buttonConfirm is shown in some root or the "no" button of the upselling alert is visible. Then it clicks the confirm button only if one is found and shown. That made sense while the rental's position might or might not land in a territory. It also means a missing start fee dialog goes unnoticed: the test just moves on to the add-on offer. The Berlin cars the test uses stand in the incentive business area, so that lenient path is no longer needed and it hides regressions.

I want the helper to require the dialog, and tapId already does that: it taps the shown view with the given id on the screen or in a dialog or sheet above it. I'll make confirmTerritory a one-liner that delegates to tapId(main, R.id.buttonConfirm) and update the KDoc to match. I should check that tapId waits for the view and fails when it never appears. The callers then need a look, since they may rely on the upselling screen following, and the test fixtures should be checked to confirm the cars really sit in that area. The test run itself should show the fee dialog being confirmed every time.